When someone types or pastes a phone number without a leading "+", such as "46 70-12", the field throws away the first digit and stores "+67012". The field should keep every digit whether or not a "+" is present, so "46 70-12" becomes "+467012", the same as "+46 70-12".

Right now onPhoneNumberChanged assumes the first character of the incoming text is always the "+" it put there itself. It calls drop(1) unconditionally, filters out non-digits and prepends "+". That holds for ordinary typing after the prefix. When the text has no leading "+", the first character is a real digit and gets lost. That happens with pasted digits, autofill, or the user deleting the "+" and retyping. Switching to removePrefix("+") strips the plus only when it is actually there. Any other leading character then goes through the digit filter like the rest. I don't need a special branch, and the filter still drops a stray "+" that appears later in the text.

The cursor still comes from newValue.selection.end, clamped to at least 1. When the input had no "+", the sanitized text gains a "+" that the input lacked, so the cursor may sit one place early. That case probably needs a look. Tests should pin down "+46 70-12", "46 70-12" and an empty string, each producing "+467012", "+467012" and "+" respectively.